PDF export ignores the document font chosen in the view settings. Whether fonts get loaded depends on an unrelated font-gate state, and the PDF styles are fed the settings file path instead of a font. When a document font is set, exports should use it for every PDF style.

Right now the export loads and registers fonts only when `getFontGate().isReady()` is false. That registration block is guarded by `synchronized (fontsRegistered)` and calls `FontLoadGate.awaitFonts()`. After it, the code calls `StyleRegistry.applyToTargets` with `getSettingsFile().getPath()`. That argument is a file path, not a font name, so the styles never get the user's font. The readiness check also has nothing to do with whether a font override is wanted.

I will make the view settings' `getFontName()` drive both steps. When it is non-null, fonts are scanned at most once per process through the existing `fontsRegistered` guard, and that name goes to `applyToTargets`. When it is null, I skip the whole block, so no font scan runs and the style sheet keeps its own fonts. A test should pin down three things: with no font name, the styles are untouched and no scan happens; with a name set, `applyToTargets` receives exactly that name; and two exports in a row register fonts only once.